The client configuration message goes by several names across the codebase. Some places call the type ConfigMessage, and others call it ClientConfig. Its default instance is spelled `defaultInstance` in some places. Code that reads the experiment settings from a config snapshot uses `.extra` in one place and `.experiments` in another, while the loading path reads `.experimentConfig`. The flag-reading code in this class is one of the places affected.

I want one type name, one default-instance spelling and one field name for the experiment config, used everywhere, with no change in behaviour. The mix of names makes the flag lookup paths hard to follow. It also makes it easy to use the wrong accessor.

This class reads flags in two ways. The first way goes through a LoadingConfigSource. If `config` has already been pushed, it uses that. If not, it subscribes to `configFuture` with a FirstValueObserver, blocks for the first value, and falls back to `ConfigMessage.defaultInstance` when the result is null. It then casts the value to ConfigMessage and reads `experimentConfig`. The second way uses a ConfigSource snapshot. It calls `getConfig().extra` and substitutes `ExperimentConfig.DEFAULT_INSTANCE` when that is null. Both ways reach the same experiment settings on the same client config message, but they name the message, its default and the experiment field differently.

The other files show the same spread. QoeEventHandler and AdOffsetValue read `getConfig().experiments` from the snapshot. AdOffsetValue already uses ClientConfig, but with `defaultInstance`. VolumeNormalizer and QoeEventHandler still cast to ConfigMessage. There is one message with several aliases, and that is why every reader looks slightly different even where the logic is identical.

I am settling on a single vocabulary. The type is ClientConfig, because at least one caller already uses that name. The default is `DEFAULT_INSTANCE`, matching the existing `ExperimentConfig.DEFAULT_INSTANCE` convention that every one of these methods already relies on. The field is `experimentConfig`, which the loading path already reads. I considered two alternatives. One is to keep the old names as aliases. The other is to add accessor shims so that `extra` and `experiments` keep working. Both would leave the inconsistency in place and make the next reader guess which spelling is canonical. A straight rename across all readers is simpler, and the compiler catches any reader I miss.

In this class, the edits are confined to the names in the two LoadingConfigSource paths and the five snapshot-based getters. The control flow stays as it is. A pushed config is still preferred over subscribing. A null first value still falls back to the default message. A null experiment config still becomes `ExperimentConfig.DEFAULT_INSTANCE`. I need to confirm two type details. The `config` field on LoadingConfigSource must now be typed ClientConfig. Whatever `configFuture` emits must be a ClientConfig, or the cast that replaces `(ConfigMessage)` will throw at runtime. I also need to check that the object returned by `getConfig()` on ConfigSource exposes `experimentConfig` and the same ExperimentConfig type, so that the snapshot getters resolve to the same data as before.

Beyond this file, the same rename has to reach QoeEventHandler, VolumeNormalizer, AdOffsetValue, the ConfigAcceptor that pushes the config, and any other code that still refers to ConfigMessage, `defaultInstance` on the config, `.extra` or `.experiments`. I will search the project for each old spelling rather than rely on compile errors alone. A reflective or string-based access to those names would not be caught by the compiler, and that probably deserves a look.

Tests should pin down three things. Each flag getter returns the same value whether it reads through the snapshot path or the LoadingConfigSource path, given identical experiment settings. When `configFuture` yields null and no config has been pushed, the getters return the values derived from the default ClientConfig. When the experiment config is absent, the getters fall back to the defaults from `ExperimentConfig.DEFAULT_INSTANCE` and do not fail.